The settings section code, along with several other UI classes, is full of explicit casts that do nothing. They cast a value to the type it already has: a composer passed as a Composer, state holders passed as MutableState, and lambdas written as Function1 or Function0 where the parameter already fixes the type. The casts clutter call sites that are already long and hard to read, and they hide the few casts that really matter. We want these call sites to read cleanly, with no change in behaviour, so that future edits to the settings screens are easier to review.

In the settings section lambda, several call sites cast values to types they already have. The EPG source list passes its composer as "(Composer) composer". The IPTV source list wraps both of its URL callbacks in "(kotlin.jvm.functions.Function1<Object, Object>)" before handing them to SourceListContent. The server-address row passes "(MutableState) focused" and "(MutableState) qr" into ActionHandler. Those two locals come from remember calls and are already cast to MutableState where they are declared, as the line for qr shows. The TextContent call wraps its two lambdas in "(Function0)". The update row passes "(MutableState) onResult" into KeyHandler, and onResult is already declared as MutableState.

None of these casts changes overload resolution or runtime behaviour, as far as I can tell. Each variable already has the target type at the point of use. Each lambda sits in a parameter position that fixes its functional type. So the fix is to drop the casts and leave every argument and its order as it is. I am only taking out casts that are truly identity casts. I keep the casts that do work, such as "(String) url" inside the callbacks and the "(MutableState) remember(...)" casts on the declarations. remember probably returns Object, so those two kinds narrow a real value. I am also not renaming anything or restructuring the remember and DisposableEffect blocks, which would widen the change for no gain.

The risky case is the lambdas. Removing "(Function1<Object, Object>)" is only safe if the SourceListContent constructor takes a single functional interface type in those positions. If it were overloaded, or declared as Object, the bare lambda would not compile or could bind to a different overload. I need to check the constructor signatures of SourceListContent and TextContent. For the composer argument I need to confirm that the local "composer" in that method is already typed as Composer and is not an Object parameter the way it is in the Function2 restart classes. There the "(Composer) composer" cast is needed and stays. The same reasoning applies to ActionHandler's and KeyHandler's parameter types.

The same cleanup runs through the other classes in this pass. LineViews drops its aliasing "Composer c" local, along with the casts on modifier and focusRequester. The restart classes stop copying args into a local array. PagerItemContent drops its Function0 casts on the onKeys callbacks. FocusEffect drops its FocusRequester and MutableState casts. ComposeHostTest now passes ScreenLambda directly instead of a cast method reference, so the test has to keep compiling against that constructor signature.

For verification, the main test is that the project compiles and that the existing compose host tests still pass with the same rows and labels. I would keep an eye on the settings screens in particular. The IPTV and EPG source lists should still select and remove URLs from the right preference history. The server-address row should still show the QR toggle. The update row should still register its launcher.